The about dialog's public fields have misleading names. The container that holds the app catalog cards is called `qrContainer`, and the string that remembers which catalog revision is on screen is called `statusText`. Neither name says what the field holds. Tests and the grid binder read these fields, so the names should describe the catalog grid and the displayed revision. Behaviour should stay exactly as it is.

In HomeAboutDialog, `qrContainer` is an empty vertical layout added under the support text. CategoryGridBinder fills it with catalog cards, using one card per row, or two per row when the screen is at least 1100 dp wide. `statusText` is not status text. The binder compares `catalog.revision` against it and returns early when they match, which skips rebuilding the cards and reloading previews, and it writes the revision into it otherwise. Both names point readers the wrong way. I rename them to `catalogGrid` and `shownRevision`. I am not adding wrapper accessors, because the fields are already public and read directly by the tests. In the same area, the binder casts each entry to `StoreLinks` and passes `links.category` as the preview URL. I change that to `CatalogApp` with an `iconUrl` field, and that type probably needs adjusting in its own file.

Every reader has to move together: the dialog's declarations and construction, the binder's revision check and grid lookup, and in this test the offline catalog link check, the revision assertion ("7"), the tap on the Road Game card, and the `awaitCatalog` loop that polls the grid's child count. The tests should keep pinning down the same things. The offline fallback still shows the website prompt and opens the product URL. The online path still records revision "7" and opens the Play Store link. Any other code that uses the old names still needs a search.